Several layout-building classes pass bare numbers such as -1 and -2 to the LayoutParams constructors, and readers must rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizes should be written with the named framework constants instead, across the affected UI components, including TextFieldWithIconButton. Layout behaviour must not change, because this is a readability cleanup.

In TextFieldWithIconButton, the text field's RelativeLayout.LayoutParams is built with -1 and -2, and the icon button's with -2 and -2. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup to this file. These constants are compile-time ints with the same values, so the measured layout stays identical. I am applying the same substitution in WalletSummaryView, VoucherInputView, WalletView and VoucherEntryPlaceholderView so the codebase reads consistently.

I am deliberately leaving the addRule arguments (0, 11) and the $default mask ints as they are. Replacing those with RelativeLayout.LEFT_OF or ALIGN_PARENT_RIGHT would be a reasonable follow-up, but it widens this change. The comment about -1/-2 below the text field params becomes partly redundant, though it still explains rule 0, so I am keeping it for now. Explicit pixel sizes such as separatorHeight or iconSize stay untouched, and only the sentinel values are replaced. A test here is mostly a compile check, plus possibly a layout snapshot confirming that the text field still fills the width left of the icon button and the button stays aligned right. Other files with the same pattern probably also need a look.